AccountReportHelper has grown many duplicate names for the same reporting call. Examples are reportBindPhoneClick next to reportBindPhoneNumber, reportPageView next to reportPageOpen, and a loginType that mirrors loginMethod. Callers use these aliases inconsistently, so it is hard to see which analytics event a screen sends. Collapse the helper to one name per event, move every caller onto it, and keep the events that are sent unchanged.

In WechatBindPhoneV2Activity, bindPhoneNumber calls reportBindPhoneClick, the one-tap bind path calls reportBindShanYanClick, and onCreate calls reportPageView and reportPageEnter. In the helper, each of these only forwards to a canonical function: reportBindPhoneNumber, reportShanYanBind, reportPageOpen and reportPageShow. Switching to those canonical names therefore emits the same events with the same parameters, and it lets me delete the forwarders. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I would rather cut them outright and update the callers.

Removing the aliases breaks every other caller. The forgot-password listener uses trackClick and instance.reportForgetPasswordClick. The password fragment uses reportButtonClick, reportOneKeyLogin and loginType. The security-detection base class uses trackEvent, the Shanyan fragment uses the two-argument reportEvent, and the old bind activity uses reportClickNext. All of these need moving, and other files probably need a look too. reportOneKeyLogin is not a forwarder. It emits the same event name as reportShanYanLoginClick, so replacing it keeps the event the same. The two-argument reportEvent overload goes away, while the single-name reportEvent stays. A test should check that each screen still emits the same event names and parameters as before, and the build itself catches any leftover alias.